After scanning a barcode, the product info screen stays blank. Online, the product detail is fetched but never shown. Offline, the product details stored in the repository are not shown either. Tapping the image on the screen does nothing. The screen should show the scanned product's details in both modes, and the image tap should start its action, probably printing, so staff can use the screen.

In `ProductInfoFragment`, both branches observe their LiveData with empty bodies. The online branch subscribes to `viewModel.productDetail` only to keep it alive for the view's lifetime. The offline branch does the same with `observeProductDetails()` on the repository, which it casts to `FromServerRepositoryImpl`. Data arrives and is thrown away. `imageView2` also has no click listener. I am giving each branch a real observer built from one shared class that takes the fragment and a mode index, so the two paths share the binding code. This matches how the sibling fragments are being wired, such as the product list's detail observer and the search text watcher. The offline source emits a list, so I pass only `firstOrNull()` to the observer. An empty list then leaves the screen untouched and does not crash.

The image tap gets its own listener class. That class probably calls `print()`, so `print()` has to stop being private. `print()` runs in `viewModelScope` and may finish after the view is gone. It already uses safe calls on `printer`, and that must keep working.

A test should scan a code online and check that the product's texts appear on screen. It should do the same offline against stored details. It should then tap the image and check that the server receives one more print job.